Rational in the primitive value types has no arithmetic yet. Calling `equivalent`, `plus` or `times` just throws UnsupportedOperationException. That leaves any model that uses rational numbers unable to compare or compute with them. Generic `Number` equality between two rationals is also meant to rely on `equivalent`.

I want these three operations to work exactly. 1/2 should be equivalent to 2/4. Sums and products should come back as new Rationals in lowest terms with a positive denominator. The result's name should read like "5/6", and its numerator and denominator should be properly named Integers.

Today `RationalImpl.equivalent`, `plus` and `times` are the EMF stubs that throw UnsupportedOperationException. Integer arithmetic now works: it reads each Integer's name as a BigInteger through `IntegerImpl.value`. `NumberImpl` has a `named` helper that sets a number's name and returns it. So I can build rationals out of working Integers. `equivalent` only needs cross-multiplication: n1·d2 equals n2·d1, using the model's own `times` and `equals` on Integer. That needs no reduction, so it builds no Rational, only the two Integer products. `plus` is (n1·d2 + n2·d1)/(d1·d2) and `times` is (n1·n2)/(d1·d2), both through the Integer operations. I mark all three `@generated NOT` so regeneration keeps them.

The Integer model has no gcd or division, so I can't reduce the result with model operations alone. I'll add a private static helper. It drops to BigInteger via `IntegerImpl.value`, which is reachable because both classes share a package. It takes the gcd and negates it when the denominator is negative, so dividing both parts leaves the denominator positive. It then creates a fresh Rational through `PrimitiveValueTypesFactory.eINSTANCE`, named "n/d", and gives it freshly created numerator and denominator Integers named with the reduced values. Sharing the input Integer objects would be wrong in EMF, since they are containment children. A zero numerator reduces to 0/1, because the gcd is then the absolute value of the denominator. A zero denominator gets no special handling, and that still needs a look.

A test should pin down several cases. 1/2 must be equivalent to 2/4. 1/2 plus 1/3 must give the name "5/6" and a denominator named "6". 2/3 times 3/4 must reduce to "1/2". `Number.equals` between 1/2 and 2/4 should hold through `equivalent`. A negative-denominator case would also be worth covering, to check that the sign moves to the numerator.